MainActivityCustom carries some redundant code that makes it harder to read than it needs to be. It builds a throwaway AppConfiguration object and then immediately replaces it, and it uses an extra temporary variable in the spin-angle reduction. The cleanup should leave the wheel, the lists and the spin behaviour exactly as they are now.

In two places, the setup path and the re-read after the list picker, `globals` is first assigned `new AppConfiguration()` and then overwritten by `(AppConfiguration) getApplication()`. The first instance is never used. It also suggests, wrongly, that a fresh configuration could be in play, when the comment above states the cast relies on the manifest's application class. I assign the cast once in both places. The `listArrayNew == null` check and the `loadDataNew()` call stay as they are.

The spin code copies `toDegrees` into `toDegrees1`, subtracts 360 while the copy is above 360, and then assigns the result to `fromDegrees`. I do the reduction on `fromDegrees` directly. The condition is still strictly greater than 360, so exactly 360 stays 360, and 4000 still becomes 40 as the comment says. The wedge lookup that follows still sees the reduced value. A test should pin that `fromDegrees` comes out the same for values such as 4000, 360 and 361. Related files are getting similar tidy-ups, but this file needs nothing beyond these spots.